The poker solitaire board needs to read the slot map's node array and work out packed locations using its own names. Today the map only offers the generic names plus the klondike alias. The board should be able to get both through its own vocabulary, with no separate copy of the data.

PackedSlotMap keeps its nodes in one array, slots, and already gives another name for it, nodes, which the klondike board reads. Near the end it also has small aliases such as bottom, which just calls getLast. The poker solitaire board calls the array pawns and asks for a "location" where the map offers packIndex. I want to follow the same pattern. A final field pawns is assigned the same slots array in the constructor. A method locationOf(slot, position) just calls packIndex. I would rather not copy the array or change how packing works. Sharing one array keeps all views in step when nodes are written, and delegating keeps a single source for the packing math.

Edge cases come from packIndex itself. A single slot gives 0 slot bits and a slotMask of 0, so slotOf always returns 0. The alias adds no checks of its own. Callers in the poker solitaire board probably still need to be switched over to the new names. A test should pin down that pawns is the very same array as slots and nodes. It should also check that locationOf matches packIndex for several slot and position pairs, including the one-slot case.